The question detail screen no longer builds against the current versions of the modules it uses. The keyboard helper, the refresh layout, the title bar, the WeChat share scene, the click throttle, the image-loader callback, the event tracker and the detail contract have all been reworked. This screen still calls the old, hard-to-read entry points and uses the old contract property names. The screen must compile again and behave exactly as before: replying, hiding the keyboard on back, pull-to-refresh with load-more off, the title-bar share button, and sharing to WeChat friends.

At the moment this activity calls several helpers through short names whose meaning is unclear from the code. The keyboard is opened with c_2.j(que_detail_edittext) and closed with c_2.g. The refresh layout is wired with K { }, c(false), v() and q(). The title bar is set up with h(true), g("问题详情"), d(R.drawable.ic_share) and c { }. The supporting modules now expose readable names for these: KeyboardUtil with showKeyboard and hideKeyboard, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore on the refresh layout, and setBarVisible, setCenterText, setRightImage and setRightClickListener on the title bar. The old calls no longer resolve, so I map each one to its counterpart. The HotTopicActivity update follows the same pattern, turning c(true/false) into setEnableLoadMore and K into setOnRefreshListener, which confirms the mapping for the refresh layout.

The other breaks come from shared types. The share scene enum now lives under ShareManager instead of WeChatShare, so both shareToWeChat calls switch to ShareManager.ShareScene.TO_FRIENDS and the target stays the same. EventTracker has moved to the util.analytics package. ClickThrottle.isIntervalElapsed is now a function rather than a property, so the three login-gate checks need call parentheses. The logic stays the same: if the user is not logged in and the throttle allows it, OneKeyLogin.initOneKeyLogin(4, ...) runs. ImageLoader.LoadCallback now requires onFailed, onAnimationFinished and onStart. ExploreHousePictureWidget gains the last two as empty bodies, so I add all three to the anonymous callback in the share path.

The DetailContract.View properties have been renamed. type becomes anonymous, still "0", and projectId becomes replyId. I rename the overrides and the two places that assign them. replyToSubComment still stores bean.project_id, now into replyId, and replyToComment still clears it to an empty string. I keep that meaning unchanged because the presenter probably reads the value as the id being replied to. I still need to check that nothing else in this file or the presenter uses the old names. showDetail's parameter is now a non-null QueDetailBean. The body's detailBean?.data stays valid and only produces a redundant-safe-call warning, so I leave it alone and keep the edit small.

I could have added adapters or extension functions that keep the old call sites working. That would hide the unclear names instead of removing them, and the other screens are moving to the direct names too. Calling the new API directly is the consistent choice.

Some behaviour needs care. The new onFailed body in the share callback is empty, so when the cover image fails to load, no share is sent. I should check how the old callback handled failure and decide separately whether the user needs feedback. The back-key handler has to hide the keyboard and also collapse the input, and still return true, so back does not close the page while the input is open. Load-more must stay disabled on this screen, and stopRefreshing must still end both the refresh and the load-more states.

A test should check four things. Tapping a comment while logged in shows the keyboard and sets answerId and replyId from the bean, with replyId empty for a top-level reply. Pressing back with the input visible hides the keyboard and consumes the event. Pull-to-refresh resets the page and reloads without the full loading state. The title-bar share button shares to WeChat friends both with and without a cover image.